PriceSummary exposes derived values through Java-style getter functions, getSubTotalPrice() and getBookingRedemptionType(). We want them read as ordinary Kotlin properties, like the other models now being tidied. That makes call sites idiomatic and consistent, and the computed results must not change.

Today PriceSummary computes the subtotal in getSubTotalPrice() by folding over roomPrices. Per its comment, the e-cert amount comes off once per room, not once per stay. getBookingRedemptionType() returns COMPLETE or PARTIAL when totalPoints is non-null, depending on whether that subtotal amount is exactly 0.0f. Both are pure derivations with no arguments, so they read better as properties. I'll turn them into custom-getter vals, subTotalPrice and bookingRedemptionType, rather than stored vals. A stored val in a data class body would be computed once at construction and would stay out of copy and equality. A get() recomputes each time, as the functions do now. Inside the redemption getter I'll read subTotalPrice directly. The local variable also named subTotalPrice shadows the property inside its own getter, which still compiles and is harmless.

Every caller of the old functions needs updating, probably in view models and tracking code. The companion comment on COMPLETE also has to name bookingRedemptionType. Tests should pin the two-rooms-at-100 with a 30 e-cert case to 140, and COMPLETE only at exactly zero.